The shared two-argument click callback should no longer live under app.product.ui as LambdaDispatcher. It should come from the productui package so that modules outside the app can use it. VariantStockViewHolder and the other call sites still depend on the old class and need to follow the move without any change in behaviour.

VariantStockViewHolder builds its listener as a LambdaDispatcher with action type 4, and passes it the parent PickupPointAdapter and the holder itself. The comment says the type picks which action runs. The same class is imported under app.product.ui in several Kotlin adapters, and ClickActionDispatcher casts to it. The callback is being relocated to productui as BinaryCallback. Every user has to be repointed, or the old reference breaks the build.

In this Java file I switch the import, the field type and the constructor call to BinaryCallback directly. Java has no import aliasing, so I can't keep the old name here. In the Kotlin files I import BinaryCallback aliased as LambdaDispatcher to keep the edits small. In ClickActionDispatcher the type-3 branch should cast the adapter's listener, not its scope, and I update the comment to match. This is probably tied to a rename inside VariantFieldsAdapter that still needs a look.

A test should check that type 4 still gets the adapter and holder and runs the same action as before.